The audio cache service has four lifecycle bugs. A change made while a save is running is treated as saved, so it is never written. Asking for a track that is already cached, or asking when the network policy forbids downloading, still raises the foreground notification, and nothing ever takes it down. A delete that finishes after the service is destroyed fails instead of still reporting the deletion. Choosing the first cache file throws away tracks downloaded before it was chosen. The cache should keep every change and track it is given, and the notification should clear reliably.

Today the SAVED receiver sets lastSaveTime to System.currentTimeMillis(), which is when the save ends. Any change made while the saver was running has a lastChangeTime earlier than that. Assuming hasChangedSinceSave compares those two times, which it probably does, the change reads as already saved even though the saver never saw it. The fix is to record the time when the save is dispatched, in startSaving, just before the foreground service is started. The receiver then copies that time into lastSaveTime. That keeps the existing rule that only a successful save moves lastSaveTime. After a cancel or an error nothing moves, so the next saveIfChanged still tries again. I considered clearing a dirty flag at the start of the save instead, but that would break the retry after a failed save. Copying the start time is the smallest change that keeps the retry.

In download(), startForegroundNotification runs right after the pending check. According to the comment beside it, the pending-download counter goes up at the same point. The already-in-cache path and the network-refused path both return before any download starts. Only the results of a download bring the counter and the notification down, so on those two paths they stay up for good. I could add a matching decrement to each early return. Moving the increment inside the NetworkPolicy.isAllowed() branch, just before the state is set to QUEUED, is simpler and cannot miss a new early return added later. The Javadoc on the counter should then say it counts downloads that start, not calls that pass the pending check.

The delete completion callback reads the cache field when the delete finishes, not when it was requested. That was deliberate so a file switch lands the flag and state on the new map. But onDestroy probably clears the field, so a delete that ends after destruction hits a null map. I will guard the setFlag and setState calls with a null check and still send broadcastDeleted, so listeners learn that the file is gone.

In switchCurrentFile, when no map is registered under the filename, a fresh empty AudioCacheMap replaces the current one. Entries held only in memory are then lost, such as a track downloaded before any cache file was chosen. The LOADED receiver later switches with merge on, but by then the old map is gone. So when merge is requested and a current map exists, the new map should take in the old map's entries through mergeFrom before it is registered and loaded. The null check matters on the very first switch, and when merge is off nothing changes. I still need to confirm that setCurrentFile passes merge as true on that path. The test below only passes if it does. The Javadoc should also say the new map holds the in-memory entries when merging.

One edge case for the save: a change in the same millisecond the save starts may or may not count, depending on whether the comparison is strict. That deserves a look, though it is no worse than before.

The tests should pin down three things. After ALREADY_IN_CACHE, no foreground notification should have been posted. A track downloaded before setCurrentFile("audio_cache.dat") should still be ready afterwards. A deleteCachedFile followed at once by onDestroy should still broadcast DELETED and remove the file.